On the red packet send screen, choosing the packet type from its type dialog may not be reflected in how the total is calculated. After picking "Normal" in that dialog, the total should equal the number of packets times the per-packet amount. For example, 3 packets of 2 should show 6.00. Users rely on that figure before paying, so the type chosen in the dialog must decide how the total is counted. This behaviour needs a regression test.

The send screen has a type selector, reached by clicking rpTypeTextView, which opens a dialog with two options (firstOption and secondOption). The total is shown in totalAmountTextView and is computed from rpCountEditTextView and rpAmountEditTextView. For a normal packet the entered amount is meant to be per packet, so the total is count times amount. The worry is that the choice made in the dialog might not reach whatever drives that calculation. No existing test covers that path. I need the full project to confirm whether the send screen's logic already handles it. If it does not, the fix belongs there, and this file would only gain the test.

I'm writing the test the way the other tests in this class are written. It sets up a payer, opens the hub through LaunchActivity, waits for the config to load, and taps sendLuckContainer. It then waits until the coin selector shows USDT, because the screen probably isn't ready before that. The dialog's option order may not be fixed, so instead of hardcoding firstOption I match each option's text against the PwdRpNormal string and click the one that matches. Setting the type first and then filling in count 3 and amount 2 also checks that the recalculation fires on text change once the type is set. The test asserts the exact formatted string "6.00", which also pins two-decimal formatting.